The reader's result collector breaks when the document view model emits anything other than a PDF action result. It casts every incoming value to PdfActionResult, so any other event crashes it. The convert-to-Word event is also checked against a type the view model no longer emits, so tapping convert does nothing. Separately, the signature list is handed to the adapter's differ through an unclear callback object. The collector should ignore unrelated events, start PDF-to-Word conversion when asked, and update the signature list the normal way.

In ReaderFlowCollector, case 0 casts obj straight to PdfActionResult and then branches on LockPdfResult, UnlockPdfResult and a convert type. The comment already says other result types fall through and return unit. But the flow now also carries the document view model's other events, and those are probably not PdfActionResult at all. The cast would throw before any branch runs. I am adding an instanceof guard that returns unit early. That keeps the fall-through behaviour the comment describes, and the comment should now say the other events are ignored too. The convert branch tests against ConvertToWordResult. The event the view model emits for this is ConvertFileP2W, so the check and the import switch to that type. Whether ConvertFileP2W really extends PdfActionResult still needs a look. If it does not, the new guard would swallow it and the branch could never run.

In case 1, the list goes to signatureAdapter.differ.b together with a com.ralrono.aq.m commit callback built from the list and the fragment. What that callback does is unclear. The surrounding code already shows the empty/non-empty button toggling right after the submit, using the fragment. So I use the plain submitList(list) and drop the callback. I still need to check that no other behaviour depended on the callback before deleting it. The null check on list stays.

Tests should cover four things. An event that is not a PdfActionResult returns unit with no exception and no fragment calls. A ConvertFileP2W reaches convertFilePDFToWord. Lock and unlock results still toast as before. Submitting an empty or a non-empty signature list updates the adapter and toggles btnCreateSignature as before.